In the base map fragment, a couple of local variables have names that make the code hard to read. One is the marker's hit rectangle in the address-panel positioning logic, whose name is unclear. The other is a single capital letter holding a marker's coordinates when address markers are drawn. Rename both to clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

Right now `updateAddressPanelPosition` fills a `Rect` named `markerRcf` from the marker view's hit rect. It uses that rect's `top` together with the move panel's height and the app bar's bottom to compute `newPosition`. The abbreviation `Rcf` is unclear. The other locals in that method are already called `moveRect`, `addressPanelRect` and `appBarRect`, so `markerRect` fits the existing pattern. Further down, in the loop that adds address markers, a `LatLng` is stored in a variable called `L`. That breaks Java's lower-camel-case convention for locals and says nothing about what it holds. `latLng` is the usual name for this type and reads naturally in `.position(latLng)`.

Both are purely local renames. In each case I need to update the declaration and every use inside the same method or block. For `markerRcf` that means the `getHitRect` call and the `newPosition` expression. For `L` it is the `MarkerOptions.position` call. I should check that `latLng` doesn't shadow or clash with another variable in that loop scope. No field or public API changes, so other code is unaffected. The existing comment about the marker top already talks about the marker in plain terms and stays accurate. No new test is needed. The existing behaviour of panel positioning and marker placement should simply be unchanged, and a successful compile is the main check.